Two kinds of search give wrong results. A free-text search such as description='runner quest' is matched as one whole phrase, not word by word, so it finds nothing unless that exact phrase appears. In property paths, a filter on a plain list property (for example chips[type=="cpu"]) is ignored, and ".size" counts every item, not just the ones that pass the filter. A search should match any of the words, and filters and counts on list paths should return the correct items.

In ValueSearchable the free-form value is split with the Java string "\\\\s*". That is the regex `\\s*`, which matches a literal backslash followed by optional s's, not whitespace. Ordinary text therefore stays one token and is matched as a phrase. Splitting on "\\s+" after the trim gives real words. I also need to fix RomDialogTest, which searched "set 2". With word matching, "set" and "2" probably also match the parent. "2)" is a word found only in the clone's description.

In ReflectUtils.getValue/visit, any property with a no-argument read method goes through the direct branch, which applies no filters. A getter that returns a List therefore skips the bracket filter. I will exclude List return types from that branch. In the fallback, when the descriptor has a no-argument reader, I will call that getter by name and not guess a plural. Then the filter loop runs, and the next segment is read from each item that passes. The "size" shortcut must count only the items that pass the filter. Separately, visit(obj, path) passes a null visitor, which probably fails on the first value. A ValueVisitor avoids that. The tests should check a single filtered chip, tags taken from filtered items, the filtered size through the indexed chip property, and that visit(a, "name") no longer fails.